The password field's character filter takes a fixed rule that does not follow `allowedCharRegex`, so the permitted characters are defined in two places. Typing should keep only characters that match `allowedCharRegex`, and `isComplexPassword` should stop depending on a separate blank-check helper.

Today `inputFilters` wraps a no-argument `CharacterFilter()` in `LoadingStatesNotifyCallbackInternal`, so which characters pass is decided somewhere other than `PasswordValidator`, even though `allowedCharRegex` (letters, digits and space) sits right next to it. I'm turning `CharacterFilter` into a function interface and passing a lambda that answers `true` when a character does not match `allowedCharRegex`. The wrapper drops every character where that answer is `true`, keeps the rest in order, and returns null when nothing is dropped. That lets `allowedCharRegex` drive the filter directly instead of copying the rule into another class. The method name `isAllowedChar` reads the opposite of what `true` means, which is unclear, so the lambda has to follow the interface documentation, not the name. Any other callers of the old constructor still need a look.

In `isComplexPassword` I'm swapping `StringChecks.isBlank` for Kotlin's `isBlank`. Whether the two treat whitespace the same way still needs checking. Tests should cover several cases. Typing "ab!c 1" should become "abc 1" before `FormattingInputFilter` and `AllCaps` run. Fully allowed input should give null. A whitespace-only password should still be rejected.